In the COS compiler's choreography handling, the local variable holding the initiating participant's name is called `endpointRef`. That name is misleading, because the code next to it works with real endpoint references. It should be renamed to say what it holds, so readers don't confuse the two. Behaviour must stay the same.

Inside the loop over `nodeChoreography`, the code takes the local part of `getInitiatingParticipantRef()` and stores it in `endpointRef`. It then compares each entry of `getParticipantRef()` against that value. Every participant that doesn't match becomes the provider. Right after that, the same block calls `getEndPointRef()` on the participant and on the definitions' endpoint to get a true endpoint QName. Having a participant name called `endpointRef` next to real endpoint lookups makes the comparison read as if it were against an endpoint, which it is not. Renaming it to `initiatingParticipantRef` matches the getter it comes from. I'll leave the selection logic alone, including keeping the last non-initiator as provider.

This is a purely local rename. The variable is used only in the string comparison inside the loop, so nothing else needs to change and no new test is strictly required. The existing compiler tests that pick the provider participant should still pass unchanged, and that is what confirms behaviour is preserved.